After a successful login, the messages fetch is queued through a generic "my job" helper. That name says nothing about what kind of job it handles. The login flow should queue its get-messages job through a helper whose name matches what the job is, so the intent is clear wherever jobs are queued.

Right now LoginActivity creates a GetMessagesJob after login, gets the manager from JobManagerProvider.getJobManager(this), and queues the job with the extension addMyJobInBackground from the font package. The behaviour is fine. The problem is the vague name "my job", which hides that this helper is meant for get-style jobs. The extension is being renamed in its defining file to addGetJobInBackground, so this caller has to switch its import and its call to the new name. Otherwise it no longer compiles.

I'm choosing a rename and keeping the existing helper rather than queueing through the manager directly. That way any background-adding logic stays inside the extension. The arguments stay the same (the job and this activity). I still need to search the project for other callers of the old name, since they'll break too. A test or a manual check should confirm that logging in still queues GetMessagesJob exactly once.